The bottom sheet selector only understands the older selector kinds. When a current screen, such as error reporting, opens it with its own selector (for example ErrorReport), the sheet shows no header, and tapping an option reports nothing back to the screen. The sheet still closes, so the choice is lost. The sheet should accept the current screens' selector as well: show that selector's title as the header and tell the screen which option was tapped. Existing filter and sort screens must keep working exactly as before.

Today the sheet reads the "selector" argument only as a `Constants.Companion.Selector`. That value sets the header from its `label` and is handed, with the tapped row's tag, to `callback` in `internalListener`. A `featureCore.enums.Selector` passed under the same key fails the `as?` cast, so `selectorType` is null. The header is never set and `callback` never fires. Only `dismiss()` runs.

Both enums have to travel under the same "selector" key. I'll add a second lazy, `currentSelector`, that casts that argument to the newer enum under an import alias, and give it its own `onOptionSelected` listener. I'm keeping it separate rather than widening `callback`, because the two enums are unrelated types and existing callers depend on `(Selector, Int)`. The header for the new type comes from its `resId`. In the listener, each branch fires only when its own cast succeeded, so at most one of the two callbacks runs. `dismiss()` still runs in every case, including when neither cast matched.

`ViewAdapter` now takes `List<String?>`, so the sheet's data array is turned into a list before it is passed on. The OrderBy branch, which adds one trailing info row, still has to work on that list. Callers on the error-reporting side probably need to set `onOptionSelected`; I still need to look at them.

A test should pin down three things. A sheet opened with a current-screen selector shows that selector's string as the header and invokes `onOptionSelected` with the tapped index, never `callback`. An old selector still gets its `label` header and `callback` only. Either way the sheet dismisses after a tap.